The mobile delivery-sign list plugin casts the result of getControl to BillList and MobileSearch, and these casts are redundant. The same cleanup is going through the other mobile list plugins. I want these calls to read without the casts so the code is consistent and less noisy, with no change in behaviour.

Right now, initialize fetches the "billlistap" control and casts it to BillList so it can register the create-list-data-provider listener. registerListener does the same with SEARCHAP to MobileSearch and with BILLLISTAP to BillList. The same cleanup is being applied in other plugins, such as ScanQRCodeSNPlugin and ValetOrderMobList, which assign this.getControl(...) straight to BillList, Tab or MobileSearch. That only compiles if getControl is a generic method that infers its return type from the assignment target, so the explicit casts add nothing. I will remove them and rely on inference, rather than adding typed helper methods, so that every plugin matches.

The runtime behaviour should stay the same. A wrong control type still fails with a ClassCastException, just at the implicit cast. There is nothing new to test, but a compile check and a quick look that the list still loads, search still filters and row clicks still open are worth doing. I should probably scan the rest of the class for leftover casts too.